The ChatEmptyViewBinding constructors, like those of the other generated binding classes, take the component parameter as a BindingComponent rather than androidx's DataBindingComponent. They should take the standard androidx type, so that callers passing an ordinary data-binding component can construct them.

ChatEmptyViewBinding has two constructors. The two-argument one calls ViewDataBinding.mapBindings with the component, the view, 6 slots, includedLayouts and sViewsWithIds, then delegates to the three-argument one. That one forwards the component to the ViewModelBindingBase super constructor. Both declare the parameter as BindingComponent. That type differs from the DataBindingComponent that mapBindings and the rest of the androidx data-binding path deal in. So the signatures probably do not line up with how bindings are created elsewhere. The same mismatch runs through the sibling binding classes.

The fix is to retype both constructor parameters as DataBindingComponent and add its import. The constructor bodies stay as they are: the slot count, the casts and the super call do not change. I retype the parameter rather than adding adapter overloads, so there is one construction path per class. The other binding classes need the same edit. I still need to check whether ViewModelBindingBase's constructor, and anything else that uses BindingComponent, accepts DataBindingComponent. A compile of the module, plus inflating this layout through a normal DataBindingComponent, should confirm that construction works.